Discovering centrals over UDP is unreliable with the newer reply format. A central that sends a three-line reply (model, IP, port) shows up with no port, and replies whose lines come in a different order or number get their port or second IP from the wrong line, or fail outright. Starting a new search while one is running also does not stop the old one cleanly, and each search leaves an extra socket open. Replies should be parsed from exactly the bytes that arrived, by each line's tag, and a new search should replace the old one cleanly.

Right now processarResposta converts the whole of pacote.getData() to text, not just the first getLength() bytes. The buffer is probably larger than a reply, so after the real lines there is leftover data, and the new-format loop runs to linhas.length - 1 to skip that last piece. That works only when the buffer really has trailing padding. In a three-line reply the port is the last real line, so it is skipped. On top of that, the switch checks the tag byte of linhas[i] but then reads the fixed lines linhas[2] for the port and linhas[3] for the second IP. If the order or count changes, it picks up the wrong line or indexes past the end.

The fix is to copy only the received bytes with Arrays.copyOf(pacote.getData(), pacote.getLength()). With that, the last line is real and the loop can cover every line. The port and second-IP tags should read their own line, linhas[i].substring(1), so the tag byte alone decides what those lines mean. I would rather cut the buffer down than keep the shortened loop, because the loop bound depended on padding and broke exactly in the three-line case. An empty line would make getBytes()[0] throw, so I skip empty lines.

In pesquisarCentrais there is also a bare new DatagramSocket() whose result is thrown away. It opens a socket on every search and never closes it, so it goes. A running search is currently stopped with threadPesquisa.interrupt(). That probably does not wake a thread blocked in receive, and it leaves port 30303 bound, so I call cancelarPesquisa() instead. I still need to confirm it closes socketPesquisa. Tests should feed processarResposta a DatagramPacket whose buffer is larger than its length and check the port for a three-line reply, the second IP for a four-line reply, and that a blank line does not throw.